The repository class that combines the two forum data sources is still called ThreadRepository2. The name says nothing about what it does, and the "2" looks like a leftover from an old refactor. Everything that wires it up carries that name: the object factory, ContentLoader, the Dagger component and the provider factory. Even the field that holds it in the component is already called postDataRepository. The class should get a name that says it is the post data repository, and every place that refers to it should follow.

Today ObjectFactory's createThreadDataService, createLapakPostService and createContentLoader all take a ThreadRepository2. The Javadoc on createLapakPostService also names that type, to say it is the same one handed to the other two factories. ContentLoader keeps it as a field, and the provider factory builds a fresh one from two ForumRemoteDataSource providers on every get. The component's provider field is already named postDataRepository, so the class name is the odd one out. I'm renaming the type to PostDataRepository rather than introducing a new wrapper or interface. Nothing in the code suggests a behaviour change is needed, and a rename keeps the constructor order and the data-source pairing exactly as they are.

In this file only the types and the Javadoc change. Parameter names such as threadRepository, threadRepositoryFacade and threadRepository2 stay as they are, which keeps the change narrow. I'll update the Javadoc so it names the new type. Other places still need updating: ThreadDataService, LapakPostService, the component factory's provider type, ProviderPairFactory's generic type, return types and comment, and probably any tests or imports that name the old class. The compiler will catch any reference in code I miss, but not the old name in comments. A test only needs to confirm that the factories still build their services with the same repository type, and that the provider factory still passes the two sources in their original order.